The Glide setup class is hard to read and maintain. It refers to its module annotation and its two disk-cache factories through unclear short names, c_2, k_2 and m_2, instead of the library's public API names. We want it to use Glide's documented names so readers can see at once which cache is chosen and why. Disk-cache behaviour must not change.

GlideConfiguration extends AppGlideModule, and its annotation comes from an unclear import, b0.c_2. In the disk-cache setup, isExternalStorageMounted() picks k_2(context) and otherwise falls back to m_2(context). The comments say which branch should take priority, but the names don't say what either branch builds. I'm replacing these with Glide's public names: the @GlideModule annotation, ExternalPreferredCacheDiskCacheFactory for the mounted case and InternalCacheDiskCacheFactory for the fallback. A type alias or an import alias would keep the odd names alive, so I'd rather refer to the real classes directly.

The branch condition, the comments and the rest of the builder setup stay as they are. Only the imports, the annotation and the constructor calls change. The annotation matters because Glide's annotation processor has to find the module. Probably a test should check that the mounted and unmounted branches still produce the external-preferred and internal factories, and that the build still generates the app module. Other files are moving to readable library names in the same way, for example SerializedName and GravitySnapHelper.